The file-opening code in FileUtils sets Intent flags with bare integers (1, 268435456, 3), and the MD5 helper keeps its hex digest in a variable called `format`. Readers cannot tell which permissions or launch modes are requested without looking up the numbers. The code should say what it means and behave exactly as it does now.

The view-file method builds an ACTION_VIEW intent and sets its flags from literals. It calls setFlags(1), then addFlags(268435456), then addFlags(3). Those values are FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, and read plus write URI grants. I will write each one with the matching Intent constant. For the 3, I will OR the read and write constants together. I could fold the three calls into one combined value, but keeping the same calls in the same order makes it easy to check that the final mask is unchanged. A test can pin this down by asserting that the resulting intent carries new-task, read and write grants.

In the MD5 helper, `format` actually holds the space-padded hex string before zeros are substituted. Renaming it to `hex` is local to that branch, so nothing else needs updating. The other places that set FLAG_ACTIVITY_NEW_TASK as a raw number are getting the same treatment alongside this, to stay consistent.